In the driver list, scrolling can quietly change who the default driver is: when a row that shows the checked default is reused for another driver, the old driver's default can be dropped. The list also crashes if a stored driver has no car_id. The default should change only when the user taps it, and such rows should match no user.

In getView, the cb_default_driver checkbox keeps whatever OnCheckedChangeListener it had from its last binding. The code then calls setChecked(true) or setChecked(false) for the new row's driver. When a recycled view that showed 王五 checked is bound to 张三, setChecked(false) fires 王五's listener. That probably removes 王五's stored default, even though nobody touched the box. I could make the listener check whether the change came from the user, but clearing the listener before the setChecked call is simpler. The row's own listener is probably set again after the check state is applied, which I still need to confirm. The test should reuse 王五's checked row for 张三 and assert that one stored default remains.

getBindDriver calls car_id.equals(user_id), so any stored Driver with a null car_id throws. Turning the comparison around makes such a row match nothing. The current user's user_id now has to be non-null, which probably holds for a logged-in user. PalletRecyViewAdapter has the same lookup and needs the same fix.